The shared Interpolators class builds its ease-in, ease-out and ease-in-out curves from the app's own interpolator classes. Animations should use the standard Material motion curves that AndroidX already ships instead, so their motion matches platform conventions and the app carries less hand-written interpolator code of its own.

Right now Interpolators exposes easeInInterpolator, easeOutInterpolator and easeInOutInterpolator as instances of EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator from app.interpolator. The AndroidX interpolator library offers the Material equivalents: FastOutLinearInInterpolator for ease-in, LinearOutSlowInInterpolator for ease-out, and FastOutSlowInInterpolator for ease-in-out. I keep the public field names and their TimeInterpolator type, so callers need no changes. The only code changes here are the imports and the three constructors; linearInterpolator and decelerateInterpolator stay as they are.

The curves will not be identical, so animation timing shifts slightly, and anything that compares against hard-coded interpolated values needs a check. The build probably needs the androidx.interpolator dependency declared if it doesn't come in transitively. After that I need to see whether anything else still uses the app.interpolator classes before removing them. A test should confirm each field is the expected AndroidX type and that endpoints map 0 to 0 and 1 to 1.